Theme colour attributes in the chat UI, such as accent text on card action labels, are resolved through a mix of theme helper calls spread across adapters and view holders. Colour lookup should go through one shared utility, so that colours stay consistent and are easy to maintain everywhere.

In ChatCardActionsAdapter, each action label is bound by setting its text, making it visible, and colouring it with ThemeUtils.resolveColor on the text view's context for R.attr.colorAccent. Other places in the chat UI do the same kind of lookup in different ways. ActionsAdapter, PasswordCardViewHolder and AudioMessageViewHolder call ThemeUtils.resolveColor, and ArticleAdapter calls ThemeUtils.getAttrColor. Having several entry points for one job makes the colour handling harder to reason about and to change.

The plan is to route these lookups through ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils, with the same context and attribute as today. In this file that means one call and one import. The shared helper needs a check that it returns the same resolved colour int as the old calls, including for android framework attributes such as textColorSecondary. ThemeUtils stays in use for drawable helpers like createRoundedDrawable, so only the colour lookups move. The other adapters and view holders change in step with this one. A test should bind a url action and confirm the label colour equals the theme's colorAccent.